When the database version is raised, the user database should be swapped for the bundled asset copy once, and rows written afterwards should survive later opens at the new version. Today the swap happens while the upgrade open is still in progress, so the resulting state is unreliable.

At present `onUpgrade` deletes the database file and calls `copyDataBase` while SQLiteOpenHelper still holds the file open. The open that triggered the upgrade keeps a handle on a file that no longer exists. It also finishes by stamping the new version onto that handle, not onto the fresh copy. So it is unclear what the next open sees: the written rows, the asset copy, or an unstamped copy that upgrades again. I plan to have `onUpgrade` only set `mNeedUpdate`. The constructor then forces a `readableDatabase` open, closes it, deletes the file, copies the asset again and clears the flag, so the next open finds a clean copy.

I also want `copyDataBase` to delete a partly written file on IOException, so that `checkDataBase` does not take it for the database. A downgrade still leaves the file untouched. For the test, I write a row at version 1 and then open at version 2 and write "new". A second helper at version 2 must report version 2 and hold exactly that single row. This pins down that the replacement happens once and that writes made afterwards are kept.